Today a member who signs up through the sign-in flow lands straight on the main screen. The confirm-identity screen, where they correct the name the server filled in and pick a picture, never appears for them. The only test for that screen starts it directly as an existing member, so it cannot catch this. New members should be sent to confirm their identity over the main screen, so that back returns them there. The test should cover the real path: a new member signs in, confirms with a picture, the server saves the name and avatar, and the member ends up on the main screen.

The current test signs Ada in, fetches profile 101 by hand, seeds the cache with it, and launches ConfirmIdentityActivity directly from its own intent. It then types a name, sets an image URI, and checks that profile 101 on the server contains "Augusta" and an "/files/avatar-101-" path. That shows the screen saves its data. It says nothing about whether a newly registered member ever reaches the screen, and in the app nothing routes there after sign-in. BaseAuthorizationManager and AuthorizationActivity both start only MainActivity with NEW_TASK and CLEAR_TASK.

The cause is in those two navigation points. I want them to check whether the profile carries a fallback name, meaning the server filled the name in during registration. When it does, they should start MainActivity and ConfirmIdentityActivity together with startActivities, so confirm sits on top of main. An alternative is for MainActivity to open confirm itself on first show. Launching both from the login side keeps the decision where the profile data is already in hand, and the CLEAR_TASK flags still drop the login screens. Null checks on the profile data and profile matter, because a missing profile must fall back to main alone.

The test harness has to follow along. Member.signedIn currently waits for MainActivity to be in front. With confirm opened over it, main is never the top screen, so signedIn should wait until main is anywhere on the stack. The step loop should also drain every started intent rather than only the next one, because getNextStartedActivity hands them back latest first. It should then start them in the app's order. After sign-in the member must stop tapping idle screens on its own, or it would dismiss confirm before the test fills it in. A signedIn flag that makes act return early handles that.

The test itself becomes a new member, new.hire@acme.example, who signs in and reaches ConfirmIdentityActivity through the harness instead of a hand-built intent. It fills the fields and sets the picked image as before, then presses next. It runs under a fixed w411dp-h891dp qualifier, probably so the confirm screen lays out like a real phone and the next button can take the click. Profile 101 no longer applies, so the checks read the profile at StateManager.getProfileId(). They assert it contains "Augusta King" and an avatar path carrying that id.

Finally, the test asserts the member reaches MainActivity after confirming, which pins down that confirm sits over main and hands back to it. The member is closed in a finally block so a failed assertion does not leak the running screens into later tests.